On the second registration step and the child-choose screen, tapping next or a child before the server list has arrived crashes on an uninitialized lateinit property. Such early taps should do nothing, and tests should prove it by tapping before the list loads.

Today Register2Activity reads mParentId, and ChildChooseActivity reads loginData, both of which are set only in getListSuccess. A tap that lands before the response throws. The fix in the activities is to return early when the property is not yet initialized. Reproducing this in Robolectric is the hard part, because the io work finishes on its own before the test can tap. I want a helper in the AppTest base class that installs a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler. It should hand that scheduler to a block and always call RxJavaPlugins.reset in a finally, so one test's override can't leak into the next.

The block gets the scheduler instead of a hidden field so that the test chooses when to call triggerActions. The test taps first and releases the io work after, while still inside the hold. The presenters probably subscribe on Schedulers.io(), which still needs a look, or the hold does nothing.

In AccountTest, the registration test taps btn_next on Register2Activity under the hold. The child-choose test relaunches ChildChooseActivity, taps layout2, and asserts that no activity was started. Each test then waits for the loaded list and carries on as before, which pins down both the no-op on an early tap and normal behavior once the list arrives.